In CourseResultUtil, the loops that look up schools, courses and teachers by id use cryptic local names (`c`, `c2`, `tc`). They are hard to read, and `c` is also the course-id string elsewhere. Please give them clear names without changing behaviour.

Each of the three lookups splits a comma-separated id string and scans a list (`sl`, `cl`, `tl`) for the first element whose `id` equals the token. It records that position in `index` and breaks. The element variables are `c` for a School, `c2` for a Course and `tc` for a Teacher. In the course method, `c` is already the id string being split, which is probably why the loop variable became `c2`. That makes the school loop's `c` misleading too. I'll name each after its type: `school`, `course`, `teacher`. Each is a fresh declaration inside its inner loop, so nothing outside the loop refers to it.

This is purely a readability cleanup. The comparisons, bounds and break logic stay exactly as they are, and no behaviour should change. I still need to confirm that none of the enclosing methods already declares a local named `school`, `course` or `teacher`, because that would not compile. Tests should only confirm that lookups still return the first matching index, and -1 when no id matches.